In the profile activity, the array of placeholder WeChat IDs is named `aaa`. That name says nothing about what it holds, so it is hard to see what gets stored in preferences and shown as `weixinshow`. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The activity keeps a string array field `aaa` that holds the demo WeChat IDs ("wx_demo_001" and onward). When `weixinhao` equals "0" and `wechat` is 5 or more, the code picks `aaa[randoma]`, writes it into the SharedPreferences editor under `id`, and assigns it to `weixinshow`. In the other branch it uses `fivewechatno[wechat-1]` instead. The name `aaa` makes this harder to follow than it should be, especially next to `fivewechatno`, which does hint at its contents.

I'm renaming the field to `wechatNumbers` and updating its two uses in that branch, the `putString` call and the `weixinshow` assignment. The array contents, the index `randoma`, and the `>=5` condition stay exactly as they are. A pure rename changes no behaviour, so there is no new logic to test. The check that matters is that the project compiles and that no other reference to `aaa` in this class was missed. Since the field is not private, I'll also search the project for any outside access to it.